On the older new-service-address screen, reached after the older SMS login, choosing an area is unreliable. Both popups share one list, so when the streets for the picked area arrive they can replace the areas shown in the area popup. The screen's area, street and save requests also need to reach the same server as the rest of the app. A logged-in older-flow user should see the city's areas, pick one, save, and find the address exactly once in the address management list. A test should pin this down.

ShowArea inflates the same popup layout as the street popup. It points the shared mResStreetSpinner at a new AddressAddStreetAdapter built on areaNameList, and stores that adapter in streetAdapter. getStreetsArea later loads the answered streets into streetAdapter. So once an area is picked and its streets come back, the list the area popup shows is probably filled with streets instead of areas. The comment on ShowArea even says that whichever popup opened last owns the fields. The getAreas, getStreetsArea and saveAddress requests use a host that probably differs from the one the rest of the app and the test server use. I need to check that before I change it.

I could re-set the adapter every time a popup opens. That still leaves the window in which a street answer lands while the area popup is showing. The fix is to give the area popup its own ArrayAdapter over areaNameList, built with the list_item_area row and tv_area, and kept in AreaAdapter. streetAdapter then belongs only to the street popup. I need to confirm that this row layout and the AreaAdapter field exist. The area list is still read with get(0) when the popup opens, which throws while the areas are missing or empty. For that reason the test must wait for the areas to arrive before it opens the popup.

The test logs in through the older SMS flow and waits for "小美". It opens the screen and waits for "珠江新城", fills in name, phone and detail address, then taps the area row. It finds streets_spinner in the latest popup window, waits for a single child, clicks it, saves, and waits for the screen to finish. By then the streets have been answered, so the popup's adapter must still hold exactly one item, "天河区". After a normal login, the address management list must show the full Guangzhou Tianhe address, and exactly one text may contain "建国路88号". The older login steps are worth pulling into a LoginSteps helper that the main-screen test can share.